The banner-parsing code in AdBannerTask builds a throwaway local string (s4 through s10) for every field before logging it. This clutters the method and obscures the actual logic. The logging should stay, with the same output, but read cleanly.

Right now, after pulling the banner fields out of object1, the method assigns each log message to its own local, s4 through s10, and passes that local to Log.d on the next line. Each local is used exactly once, so together they double the line count of the logging block without adding anything. The prefixes are "id_advbanner", "source_advbanner", "image_advbanner", "is_link", "enabled_advbanner", "app_advbanner" and "available_advbanner". I'll concatenate each one directly inside its Log.d call with the same tag, so the messages and their order stay exactly as they are.

I'm not going to change the messages themselves, for example by adding a separator. Log output may be relied on during debugging, and this is meant as a pure cleanup. Before dropping the locals I still need to check that nothing later in the method refers to s4 through s10. The download condition below uses available, enabled and image, not the message strings. There's no behaviour change, so a test only needs to confirm the parsing path still runs and logs the same text.